The alarm screens for the door magnet and the other sensors start their alarm animation through a helper called startUpdateWeatherAnim. The name has nothing to do with weather. It describes a spinning alarm indicator, so anyone reading the state handlers is misled about what happens when a door opens or a sensor triggers. The helper should have a name that says what it does. Behaviour should stay exactly as it is.

In MagneticActivity the private helper loads R.anim.refresh, sets RESTART repeat mode with an INFINITE repeat count, and runs it on the alarm image. The animation keeps going until some other state calls iv_alarm.clearAnimation. It is called from three places, each a runnable that reacts to state 1 by setting the "门已打开" label and then starting the spin. State 4 instead sets "防拆异常" and clears the animation. The only problem is the name startUpdateWeatherAnim, which probably came from a weather-refresh screen and now misleads anyone reading these handlers. I'll rename it to startAlarmAnim. I'm not extracting a shared base-class method, even though SensorActivity has the same helper, because this is meant to be a pure rename with no change in structure.

Because the method is private, the rename touches only its declaration and the three call sites in this class. SensorActivity has its own copy of the helper, and its call sites and the comments that mention the helper need the same rename to stay consistent. Other screens may have similar copies and still need a look. I'm not changing any logic, state value or label text. A test, or a manual check, should confirm that state 1 still starts the endless spin and that state 4 still clears it.